When I edit a queued ADCS command that sets the matrix register, a negative entry such as -567 in the AIMZ field does not come back as -567 in the edit dialog. Saving the edit then sends a wrong value to the satellite. An edited matrix command should show and keep its negative values exactly as they were entered, all the way through encoding.

A new ADCS command built in the new-TC dialog through setMatrixButton seems to carry the right bytes. The problem shows up when the command is edited. The panel probably fills its text fields back from the stored matrix register bytes, and it likely reads each 16-bit entry as unsigned or widens a byte without sign. That would turn -567 into a large positive number, and pressing setMatrixButton again would store something wrong or refuse it. The fix belongs where the edit path loads the register into the fields: read each entry as a signed short, matching how it is written. I want to check the other matrix fields too, since they probably share the same conversion.

The test should cover the whole round trip, not only the text field. I open the new dialog, pick ADCS, enter -567 in AIMZTextField and set the matrix. Then I select the first row, open the edit dialog and assert that the field still reads "-567". After pressing setMatrixButton again, I pass the second packet of the command over the air and read the short at offset 10 of getAdcsMatrixRegister(), expecting -567.